The default card colour block in OrderScreenLambda reads its design-token values from a class with an unclear name, O.h_2. Nobody can tell from the code which tokens these are. Other screens are moving their token references to the named Material 3 token classes. The card defaults here should do the same, so the code is readable and consistent, with no change in the colours produced.

Right now, when no cached colour set is on the theme, the block builds the default card colours from O.h_2. It reads O.h_2.a into an unused alpha, passes O.h_2.b to g0_2.c for a token colour, and uses O.h_2.d as the alpha when it blends the disabled container colour over container colour 39. It then stores the resulting L.J on themeColors.N. These values probably describe filled card tokens. The checkbox defaults in ComposeSectionLambda are getting the same treatment, with O.a_2 replaced by CheckboxTokens. So I'll import androidx.compose.material3.tokens.FilledCardTokens and point the three references at its a, b and d fields.

The logic stays exactly as it is. The caching check and the literal 39 for the container role stay. The 0.38F alpha for disabled content and the P_2.n compositing are untouched. Only the owner of the constants changes. I still need to confirm that FilledCardTokens exposes a, b and d with the same types and values as O.h_2, or colours will shift quietly. I also need to check whether other callers still use O.h_2. A test should check that the four colours in the cached L.J are the same as before, and that a second call returns the cached instance.